The abstract base class for shapes built from four corner-size values is still called `b50`. That name says nothing about what the class is. In PaintContentLambda, the branch that handles these shapes reads as "Only CornerRadiusShape (tag 1) and b50 (tag 0) add a shape element", and the subclasses G2CornerShape and SuperellipseShape extend an opaque `b50`. I want the class to carry a descriptive name everywhere it is used, including type checks, casts, return types and the static builder calls in CornerShapes, so that readers can follow how shapes are dispatched. Behaviour must not change.

In PaintContentLambda there are two nearly identical blocks that look at `this.target`. If it is a CornerRadiusShape, it gets wrapped in a ShapeModifierElement with tag byte 1. If it is a `b50`, it gets wrapped with tag byte 0. Any other target leaves `modifier2` as EmptyModifier. The left and right padding in both branches come from ScreenContent.calculateLeftPadding and calculateRightPadding. The logic itself is correct. The problem is only that `b50` gives no hint of what it is. Its subclasses, G2CornerShape and SuperellipseShape, take four `d50` corner values and override a `copy` that returns the base type, so the base is plainly a corner-based shape. I am renaming it to CornerBasedShape.

I am doing a straight rename and not introducing a wrapper or an alias. Every use is a direct reference: `extends`, `instanceof`, casts, covariant `copy` return types, and the static `b(...)` builder in CornerShapes. Keeping two names for one type would only spread the confusion. Each call site needs updating. That means both `instanceof` checks and their casts in this file, the comment that lists which shapes add an element, the superclass and `copy` return type in G2CornerShape and SuperellipseShape, and the return type of `CornerShapes.of` along with the three `CornerBasedShape.b` calls in CornerShapes, whose mask arguments stay the same. Other users of the old name probably exist elsewhere in the project, and I still need to search for them. I will leave `d50` and `ha0` as they are. Renaming them is a separate job.

Ordering is the one detail I must preserve. The CornerRadiusShape check runs before the corner-based check, and each branch keeps its own tag byte. If the order or the tags were swapped by accident, the shapes would render differently. A test should confirm that a G2CornerShape or SuperellipseShape target still produces a ShapeModifierElement with tag 0, that a CornerRadiusShape target produces tag 1, and that any other target adds no shape element.